Value types use a different name for their change callback in each subclass (syncObjects, applyDelta, compare, onChanged), so it is hard to tell which method to override. The string value used for chat syncing should use one shared callback name, like every other value type.

ChatSyncTask overrides syncObjects(Object, Object) from StringValue. The override runs a no-op isEmpty call, casts both arguments to String, and passes them to syncStrings. The other value classes (IntValue, IntRangeValue) are moving to a single hook named onValueChanged. StringValue should use that name too, and then this @Override will no longer compile against syncObjects. I am renaming the override rather than keeping syncObjects as a forwarding alias. With an alias, two entry points would coexist, and a subclass could end up overriding the wrong one. The body and argument order stay exactly as they are. Other StringValue subclasses probably need the same rename and still need a look.

The comment on verifyClassHash says it aborts class initialisation. The sibling files now describe a mismatch as printed, so I am rewording this comment to match. I should confirm that against the method's catch and this class's static block. A test should set a new string on the value and check that syncStrings receives the old and new strings in that order.